The payment order activity keeps two fields whose names say nothing about what they hold. `et` is the amount entry box, and `state` is the chosen pay mode: -1 for none, 0 or 1 for a mode. Both are read from several listener classes, and `state` is also passed straight to the order API. Readers have to check the javadoc to learn what they mean. I want both renamed to names that describe their purpose, everywhere they are used, with no change in behaviour. That way the submit checks, the mode selection and the payment calls read clearly.

Today the activity has an `EditText et` holding the amount field, `pay_order_tx_money`, and an `int state` that starts at -1. The javadoc says -1 highlights no panel, 0 highlights type2, 1 highlights type1, and the value goes to `payOrder` unchanged. `setupViews` colours the panels based on `state`. The task body passes the trimmed text of `et` and the value of `state` into `HousekeepingApi.payOrder`. On a server response, mode 0 clears the stored contact and shows the finish dialog. Any other mode calls `startPayment` with the same trimmed amount from `et`.

Nothing is broken. The problem is only that `state` could mean anything in an Android activity, such as lifecycle or UI state, and `et` names a widget type rather than its role. Because the fields are package-visible and used from separate listener classes, the poor names spread to them too. `PaySubmitListener` reads `activity.et` and compares `activity.state == -1`. `SelectPayModeOneListener` and `SelectPayModeZeroListener` assign `activity.state`.

I'll rename `et` to `amountEdit` and `state` to `payMode`. I'm keeping the int encoding as it is. An enum or named constants would be tidier, but the raw value is handed to `payOrder` "as is", so changing its type would touch the API call and anything that interprets the value on the other side. That goes beyond a naming cleanup. The comments that mention the old names also need updating: the class javadoc and the note that the field stays null when there is no household. Otherwise the comments would point at names that no longer exist.

The rename must reach every reference. In the activity, that means the field declarations, both branches in `setupViews`, the `payOrder` call, the mode-0 check in the response handler, and the `startPayment` call. Outside it, that means the submit listener and both select-mode listeners. Other classes in the package probably touch these fields as well, so I'll search the project for `.et` and `.state` on this activity rather than trust the compiler alone. The compiler would catch field accesses, but not comment text.

The behaviour to keep is the same with or without the rename. If there is no household, the activity finishes and leaves `amountEdit` null, so nothing should dereference it on that path. The submit listener checks a blank amount first, treating whitespace-only text as blank, and only then checks for an unchosen mode (-1). A test should pin down that the submit listener shows the amount toast for whitespace input even when no mode is chosen. It should also check that it shows the mode toast when the amount is present and `payMode` is -1. Finally, it should check that selecting mode 0 or 1 sets `payMode` and that the same value reaches `payOrder`.